The home tab no longer compiles against its current layouts. Its cards, icon grids, batch buttons, ad container, batch-add dialog and grid items are all looked up under view IDs the layouts no longer use. The home screen needs to build again, and every card, grid and "add all" button must still be wired to the same action and icon set as before.

There is also a matching bug. The camera icon in the home list is matched to installed apps by the Breeno names instead of its own name. As a result, "相机" can pin onto the wrong app. It should be matched by its own name.

The home fragment reaches almost every view through generated bindings, using names like cardView1–3, recyclerView1–4, button1–4 and frameLayout. The batch dialog uses selectAllButton. The icon grid's ViewHolder calls findViewById with R.id.ivIcon and R.id.tvName. The layouts behind these bindings now use different IDs. The home layout probably has descriptive ones such as homeCardFirst and homeListThird, the dialog has hintLayout as its select-all row, and the item layout has icon and label. So each of those references is a compile error. The same kind of drift shows up elsewhere: IconThemeActivity and CustomIconActivity refer to binding fields that no longer exist, and AppIcon's third parameter is now aliases rather than matchNames.

I could rename the layout IDs back to the generic names. I would rather point the code at the IDs the layouts use now. Those IDs say what each view is, and other screens are already being moved onto the current names. Reverting the XML would also mean touching layouts other screens may depend on. This is purely a reference update, so nothing about behaviour should shift.

What matters most is keeping the existing pairings. Each numbered view maps onto an ordinal name: recyclerView3 becomes homeListThird, button4 becomes homeButtonFourth, and so on. Each keeps the same icon list and background drawable. Grid three shows iconListA, and button three batches iconListA. Grid one shows iconListB, but its batch button is button four. I'm carrying that mapping over exactly as it is. Before finishing, I should check the layout to confirm which ordinal card holds which grid and button, because a slip there would silently batch the wrong set. The card click handlers stay as they are: the second card opens custom icon, the first opens my components and the third opens wallpaper. The ad still loads into the home frame container, and only when push is enabled.

The dialog's select-all row moves to hintLayout. Its click handler still toggles between all and none, then syncs the radio button. The radio button stays non-clickable and non-focusable. The comment that names the click target needs the new name too, so it doesn't point at a view that no longer exists.

The camera entry in iconListB is the real behaviour fix. It carries listOf("Breeno", "Breeno指令") as its match names, which looks copied from elsewhere. With that list, "相机" is paired with an assistant app rather than the camera. Now that the parameter is called aliases and defaults to listOf(name), I'll just drop the explicit list so it matches on "相机". IconThemeActivity's wps entry has the same stray list. It also reads appIcon.keywords, which doesn't exist on AppIcon, so it moves to aliases along with its renamed add-all view. Other AppIcon callers that pass match names by keyword probably need the same rename.

A test should pin down two things. First, on the home fragment, each batch button should open the dialog with the icon count of its paired list, for example "全选（N个）". Second, with an app labelled "相机" installed and a Breeno app also installed, applying the camera icon should target the camera app. The new IconThemeActivity Robolectric test already covers the add-all path there, using the pinned shortcut labels and icon resources. A similar check with TestApps on the home screen would catch any wrong pairing.